The message handler in MainActivity switches on bare integers (546, 273, 209715), and the same literals show up in other screens such as the complaint form. Nothing in the code says which result each number stands for, so a renumbering in the data layer would quietly break these branches. Separately, the "token" preferences are opened with mode 0 instead of the named mode. The handlers should read in terms of the result each case handles, and preference access should state its mode by name. Behaviour should stay exactly the same.

Right now the MainActivity handler branches on 546 for the config-success path, 273 for place-success, and 209715 for failure. The log tags already say "CONFIG_SUCCESS" and "PLACE_SUCCESS", so the meaning is known, but it lives only in strings. NativeDateService probably defines CONFIG_SUCCESS and PLACE_SUCCESS, and DataManager probably defines FAILED. Before I switch, I need to confirm that those are compile-time constants with exactly these values. Otherwise the switch won't compile, or worse, a case would silently match a different message. The import of DataManager is new here. NativeDateService is already imported.

The same cleanup applies in ComplainActivity. There 69905, 139810 and 209715 become DataManager.SUCCESS_DATA, SUCCESS_ERROR and FAILED, so the shared failure value is named the same way in both places. The values must stay distinct from one another, or a duplicate case label breaks the build. I'll grep for the remaining literal uses across other handlers too.

Replacing 0 with MODE_PRIVATE in isVersionNew is a readability change only: MODE_PRIVATE is 0. So the same preference file opens as before, and the stored "version" and "token" keys stay readable. I'm doing the same in RegistActivity, EditPWD, ShouJiBindingActivity and UserInfo, so every opener of "token" reads alike.

No runtime behaviour should move. A useful check is a small test that sends a Message with each constant to the handlers and asserts the same branch runs as with the old literal. For example, FAILED should dismiss pDialog and show configFaiedDialog only once. That test should also pin down that the constants still equal the old numbers.